The background tasks that drive login (registration, credential login, third-party login, basic-info fetch) no longer line up with how the login manager exposes its operations. Registering a user, checking whether a result succeeded, posting a result to the caller's callback and requesting a third-party login are now reached through class-level helpers that take the manager instance, not as methods on the instance. The tasks need to go through that access path, with register → login → fetch-info behaviour and callback results unchanged. Otherwise the SDK won't build and the new host tests can't run.

The run method in UserLoginTask reads a bit field. Bit 2 registers and posts a "key_user_register_ok" or "key_user_register_error" result. Bit 4 registers again with the second argument false. Bit 1 logs in with credentials. Bit 8 does a third-party login. After that it fetches basic info if everything so far succeeded and posts the final result. Each step after the first is gated on the success check. All of this is currently called as instance methods on the manager: registerUser, isSuccess, postCallback and thirdPartyLogin. The manager now provides those four operations as static helpers taking the manager as their first argument. The likely reason is that the instance methods are no longer reachable from here in that form, though I still need to look at how the manager declares them.

I'll keep the control flow and flag checks exactly as they are and only redirect the calls: registerUser(manager, params, flag), isSuccess2(manager, result), dispatchCallback(manager, pr, callback) and requestThirdPartyLogin(manager, params). loginWithCredentials and fetchBasicInfo stay as instance calls on manager, so I won't touch them. I don't want to rewrite the gating logic or add wrappers inside the task, because that risks changing behaviour. One example is that a null result from an unset step must still flow through the success check the same way.

QueryTask and ParamQueryTask need the same redirection for the success check, and ParamQueryTask also for third-party login. Alongside this, the manager's interface changes from UserModule.LoginKeys to AccountPlugin.LoginKeys, and FeatureFlags.flagOne becomes isLoggedIn. A host test should pin down two things. First, each flag combination produces the same callbacks, including the register OK/error keys. Second, a failed step stops every later step, including the basic-info fetch.